Records stored in the health database can be fetched within a range of day timestamps. For that one operation, the helpers carry a different name, argument shape and class argument at each call site. The blood pressure year view should fetch its yearly and monthly readings the same way the other health screens do, so that range lookups behave consistently.

Right now the year fragment calls a generic `queryBetween<BloodPressure>` variant. It passes `Pulse` and `HighPressure` ahead of `DayTimestamp`, `Type` and `UserId`, and the remaining arguments are probably the start and end seconds. It does this twice: once for the whole year, and once per month using `starSecond` and `endSecond` computed for each month. Sleep, blood oxygen, pressure and heat screens call the same operation by other names: `queryBetween` with a class, `queryInRange`, `queryByDay` and `queryByDayAndType`. I am folding them into one `queryRange` that takes the entity class, the timestamp property, the type and user properties where the entity has them, and the bounds. Both calls here will pass `BloodPressure::class.java` and drop the two value properties.

It is unclear what `Pulse` and `HighPressure` did inside the old helper. If they filtered out rows with empty readings, dropping them could change the yearly and monthly aggregates, so I still need to check that helper before removing it. A test should confirm that for fixed month bounds, the monthly and yearly queries return the same blood pressure rows for the current user and type as they did before.